The Benjamin boss's low-health phase transition fires again on every hit once its health is at or below 250, instead of only once. The switch into the second phase should happen a single time per entity, the first time it is hurt at or below that threshold, and stay done afterwards.

Right now `phase` in `execute` is a local initialised to false on every call. The guard checks that health is not above 250 and that `!phase`, so it always passes once health drops that low, and the phase-change block re-runs on every hurt. Setting `phase = true` inside does nothing lasting, because the value vanishes when the method returns. A non-living entity reads health as -1, so it also passes the health check. That behaviour stays as it is.

The fix needs state that lives with the entity. The code already works with a per-entity value, and the entity's persistent data is the natural home for it. I'll read a boolean "phase" from `getPersistentData()` at the top and write it back when the block first runs. A static field would be shared across every boss, which is why I'm not using one. Persistent data is probably saved with the entity, so the flag should survive reloads. That needs checking in other code, as does whether any other file reads or resets the same key. A test should hurt the boss twice at or below 250 and confirm the block runs only once. A second boss instance should still trigger its own transition.